When a question's reward is larger than the account balance, the app recharges only the shortfall. That shortfall sometimes goes to the server and the payment screen as a long floating-point string: 10 minus 8.2 shows up as 1.8000000000000007. The amount should be a plain money figure, 1.8.

Today the recharge action and the extra passed to PaymentActivity both build the amount with IsMoney+"". IsMoney is a double holding the reward minus the balance. Concatenation prints the shortest decimal that tells the double apart from its neighbours, so a shortfall such as 10 − 8.2 comes out with trailing noise. The recharge request therefore carries an amount no cashier would recognise. The order screen shows it too.

The activity already has a formatter, df, which is probably used for money elsewhere. I'll format IsMoney with it in both places rather than rounding the double itself. Rounding a double can still print oddly, and keeping one formatter keeps the request and the payment screen in agreement. I'll extend the comment to give the reason. I should check that df's pattern gives two-decimal output and not a locale-dependent separator. A test should set a balance of 8.2, enter a reward of 10, and assert that the recharge request asks for 1.8.